Several chart and monitor fragments use throwaway local names such as b, list1, split and height. In this fragment, the battery request result is called b. The one-element list that goes to the chart marker is list1. The label-drawing override splits into split and offsets by height. The same pattern turns up in sibling fragments. A reader has to trace each name back to learn what it holds, and the x-axis label renderers use different names for the same thing. The variables should say what they hold, and the renderers should read alike. Behaviour must stay exactly the same.

In this fragment the background runnable calls batteryUrl(device) and keeps the raw JSON body in b. It passes b to parseBattery and then searches the result for the Surplus log. Later it wraps the charted values in a list named list1, which is handed to CustomMarkView along with deviceLog. batteryUrl itself stores response.body().string() in a local b only to return it on the next line. The custom XAxisRenderer's drawLabel splits the label on "\n" into split. It then draws each piece with a height of i times mAxisLabelPaint.getTextSize() added to y. None of these names says what the value is, and height is misleading because the value is a vertical offset.

I plan pure renames. b becomes batteryMessage, list1 becomes valueLists, split becomes lines and height becomes yOffset. In batteryUrl I return the body string directly, since the temporary adds nothing. I considered pulling the repeated multi-line drawLabel into a shared renderer class, because this fragment, CameraFragment and BatteryFragment all carry near-identical copies. That is a structural change with a wider blast radius. For now I only align the names to lines and yOffset in each copy, so a later extraction is a mechanical step. The same cleanup touches MonitorFragment's railway and department lists and the "test" argument key in FullScreenFragment. The "code" key has to change on both the put and get sides together, and any other caller that reads that key probably needs a look.

There are no edge cases in behaviour. The null deviceLog path still throws into the existing catch, and a label without a newline still draws as one line at the original y. A test should pin that rendering: a two-line label puts the second line one text size below the first. The marker should still receive the same one-element list.